The database helper that stores movie data is hard to read and slightly misleading. Several table-creation methods keep their SQL in a variable named for a "music" table even though none of them create one. Some parameters and locals have unclear names (`arg1`/`arg2`, `M_startTick`, `db2`). The frame-rate lookup falls back to a bare `12` instead of the app's shared default frame rate, and it builds an unused object on every row. I'd like this cleaned up so the names say what they mean and the fallback follows the shared default. Behaviour should otherwise stay exactly as it is.

This helper is a SQLiteOpenHelper subclass. Its `onUpgrade` drops `stikbotdb` and calls `onCreate`, and it ignores its two integer arguments, which are named `arg1` and `arg2`. The table-creation methods (`creatObjectSizesTable`, `creatFrameRateTable`, `creatGreenscreenTable`, and the photo_objects one above them) each build a `CREATE TABLE IF NOT EXISTS` string in a local called `CREATE_MUSIC_TABLE`. None of those tables holds music, so the name points readers in the wrong direction. `updatePhotoObjectId` opens its database handle as `db2`, although nothing else in the method is called `db`. `findSoundIdByStartTick` takes a parameter called `M_startTick`, and the reason for that prefix is unclear.

The change with behavioural weight is in the frame-rate lookup. It starts `result` at the literal 12, walks the cursor, and overwrites `result` with column 2 (frame_rate) on each row, so the last row wins. If there are no rows, 12 comes back. That magic number can drift from the default the rest of the app uses. I plan to start from `ActionModes.DEFAULT_FRAME_RATE`, which no other file has to add, so it probably already exists. Before I rely on it I need to check two things. First, its value should be 12, or the fallback for movies with no stored rate changes quietly. Second, `ActionModes` must resolve from this file, either through the same package or an existing import. The same loop also creates a `PhotoObject` on every iteration and never uses it. It is dead allocation, so I'll drop it.

I could have introduced a constant local to this class for the fallback. That would create a second source of truth, which is the problem I'm trying to avoid. I'm also not touching the misspelled `creat...` method names or the SQL strings. Renaming public methods means checking every caller, and editing the SQL would change the schema. Both go beyond a readability pass. For the same reason, `findSoundIdByStartTick` keeps concatenating its query exactly as it does now, with only the parameter renamed.

Edge cases are few because almost everything here is a rename. Local and parameter names don't change any SQL text or column order. The `onUpgrade` signature stays the same, so the override still binds. The table strings are still passed straight to `db.execSQL`, so the created schemas are byte-for-byte unchanged. In `updatePhotoObjectId`, I have to rename every use of the handle, including the `update` call and the `close`, so nothing refers to the old name. The only place where observable behaviour could change is the frame-rate fallback, and only if the shared constant isn't 12.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's call contract, and every renamed local is scoped to its method. The remaining check is that the file compiles against `ActionModes`.

A test should pin down the frame-rate lookup. For a movie with no frame_rate rows, it should return `ActionModes.DEFAULT_FRAME_RATE`. With one row, it should return that row's rate. With several rows for the same movie, it should return the last one the cursor yields, and the test should note that this ordering is not guaranteed without an ORDER BY. A quick check that each create method still creates its table, and that `findSoundIdByStartTick` still finds a sound by movie and start tick, would confirm the renames changed nothing.